Navigation menu link rows can't be bound from the Java binding code. It reads the link view model's label, subtitle, icon name and theme as plain fields and calls its selection callback directly. Today those aren't reachable that way, so rows can't render or forward taps. They should.

NavigationMenuLinkViewModel exposes menuLink, theme, label, subtitle and iconName as ordinary Kotlin vals. Those compile to private fields behind getters. onSelected is private outright. The hand-written Java binding (NavItemBinding) wants field-style access: linkViewModel.subtitle, .label, .iconName, .theme. On click it wants to call onSelected.invoke(message). That binding currently points at members this class doesn't have, such as title, style, iconDescription and clickEvents, so it has to be repointed too.

I could rewrite the Java side to call getters. But the neighbouring view models the binding layer touches (CloseMenuViewModel, LinkViewModel, NavigationMenuSectionHeaderViewModel) are being moved to @JvmField, so I'll do the same here for consistency. @JvmField can't sit on a private property, so onSelected has to become public. These properties are final and simply initialized, so the annotation is allowed. A test should check three things. A bound row shows the MenuLink's label, subtitle and icon name. A click with a non-null message reaches onSelected. A null message, or no view model, invokes nothing.